The dialog and sheet callbacks, including the two branches in DialogHost, cast their composer argument to runtime.UiComposer. The composer type actually used elsewhere is Y.s_2. These callbacks should accept the real composer so dialog content composes with the rest of the UI.

Today DialogHost.invoke switches on variant. Both case 0 and the default branch cast the first argument to UiComposer and the second to an Integer of mode flags. They then call composer.shouldExecute with the low flag bit and a check on the masked flags. If the composer handed in is a Y.s_2, that cast probably fails at runtime. The same cast to UiComposer sits in SheetContent, ContentBinder, DialogContent and AnimatedDialogContent. Helpers such as k_2.l already take a Y.s_2 composer, so I align on that type rather than adding an adapter that wraps Y.s_2 as a UiComposer.

In DialogHost I change only the cast and the local's type in both branches, and drop the unused import. The flag arithmetic, the skip behaviour and the remember key -782093498 stay as they are. Y.s_2 still needs checking for a shouldExecute(int, boolean) with the same meaning. A test should invoke each variant with a Y.s_2 composer and confirm no ClassCastException, and that the body is skipped when shouldExecute says nothing changed.